The text styling types TextMeasurer and TextStyle now live in the text package, not app.text.style, so code still importing them from the old location no longer resolves. Update the price label code to use the current locations so the project compiles again.

PriceLabels imports TextMeasurer and TextStyle from app.text.style. The other usages of these types are being moved to the text package, so those two imports have to follow. TextBuilder stays in app.text.style, so only the two moved names change. I point the imports at the new package and leave the call sites alone, since the simple names do not change. At least one other file does the same for TextStyle. The rest of the project still needs a look for leftover app.text.style imports of the moved types.

There is a second stale reference. The remembered label state is declared as runtime.StateValue and then assigned a cast to I_2. I switch that declaration to Y.h0 from the Y package, which already supplies D_2 and I_2. I am assuming h0 is a supertype of I_2, so the cast still assigns cleanly. That needs to be checked. What h0 means is unclear from its name, so I keep the change to this local variable's type. Nothing else changes: the remember and e0 call, composer.q(false), and the label color lookup. The D_2 import appears twice, and I leave that as it is. A compile of this file is the main check. A rendering test of the price label would confirm that its text and styling are unchanged.